Suspend lambdas in this codebase, including ScheduleUpdateCoroutine, rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailed. The wanted outcome is that they rely on the Kotlin standard library's own failure check instead, so every coroutine body handles failed results the same standard way.

ScheduleUpdateCoroutine.invokeSuspend never suspends. It rethrows a failed result first, then reads its index and asks RefreshOwner.updaterOf(owner) to scheduleUpdate that index, and returns Unit.INSTANCE. The rethrow currently goes through ResultUtils.throwIfFailed, a helper of our own. Kotlin's runtime already provides ResultKt.throwOnFailure for this exact job, and many other suspend bodies use the same pattern, including the resource closers, the state collectors, LaunchJobCoroutine and ChoreographerProvider. I want them all on the standard call, not on a local copy that could drift.

The fix here is to import kotlin.ResultKt and call throwOnFailure where throwIfFailed was called. Nothing else in the method changes. The order is the same: a failure is still thrown before any update is scheduled. I should check that ResultUtils.throwIfFailed really matches throwOnFailure, meaning it throws the wrapped exception for a failure and does nothing for a success. Once no callers remain, the helper can probably go. A test should check two things. A failed result propagates its exception and scheduleUpdate is not called. A successful result schedules the update for the index and returns Unit.